The headless test harness that drives the taxi MIDlet is flaky and too thin for the new scenario tests covering login, the main menu and the order stages. Pressing a command or choosing a menu item right after a screen change fails straight away if the screen has not caught up. There is also no easy way to open "Мой заказ" only after the logged-in state is applied, to check whether a command is offered, to tell that the MIDlet has ended, or to stop a running MIDlet so its timers stop talking to the fake service. The wanted outcome is a stable, expressive harness.

Today `press` looks up the command on the current displayable once, including a List's `selCommand`. If no command has that label, it throws "no command … on …". `choose` does the same for a Form's StringItems and throws "no item …". Both assume the screen the test expects is already current. The MIDlet switches screens from its own threads, after network answers from the fake service, so a test that presses right after `waitFor` or after a service call can lose the race. The overall wait, `WAIT_MILLIS`, is 15000 ms.

The fix is to wait rather than assert once. I split the lookup into a private static `command(Displayable, String)` that returns the matching Command or null, and a private `item(String)` that returns the StringItem or null. Then `press` and `choose` first call the existing `await` with a description that still names the label and the screen text, and only then fire the listener on the display thread. Making `item` tolerate a non-Form screen matters: while waiting, the current screen may be a List or an Alert, and the old `(Form) screen()` cast would throw instead of retrying. I re-read `screen()` after the await, so the listener fires on the displayable that actually has the command.

A package-private `offers(label)` comes for free from `command` and lets tests assert that a stage offers, say, "Поехал" without firing it. The alternative is to keep throwing and add sleeps in tests. That is slower and still racy, so polling through `await` is the better fit. The retry test needs about four seconds before a second call, and then the orders refresh, so I raise `WAIT_MILLIS` to 20000 for headroom.

For the order-stage tests, I add `atMyOrder(service, title)`. It logs in, waits for the service to see `list_orders_regions`, chooses "Мой заказ" and waits for the title. The reasoning is that the orders refresh probably starts only after the current state has been applied. Opening "Мой заказ" before that would show the empty screen instead of the current stage.

Tests that quit or update need to know the MIDlet is gone. `ended()` compares `MIDletBridge.getCurrentMIDlet()` with the phone's `midlet`. `endCurrent()` destroys the current MIDlet's context through `MIDletBridge.destroyMIDletContext`, so leftover threads and timers from one test send nothing to the next test's fake service. It checks for null so it is harmless when nothing is running. Where it gets called, probably on `FakeService` close or between tests, still needs a look in the other files.

The tests should pin down several things. Login sends the expected parameters and stores the credentials. An unreadable answer is retried. The balance and version menus behave as expected. The update and quit paths end the MIDlet, which `ended()` observes. Each order stage sends the right call and moves to the next screen, and `offers` confirms the commands that stage exposes. A wrong label should still fail with a message naming the label and the screen, only after the timeout.